The shared status observer from app.account.modify is imported under a different alias in each screen: ModifyInfoObserver on the modify-info screen, ProfileStateObserver on the profile screen. It looks like two classes and makes searching harder. Each screen should refer to it by its real name, ModifyStatusObserver.

ModifyInfoFragment imports app.account.modify.ModifyStatusObserver with the alias ModifyInfoObserver. It builds one with (this, 3) and observes model.screenStatus with viewLifecycleOwner. ProfileFragment imports the same class as ProfileStateObserver and passes (this, 4). Nothing changes at runtime, but the aliases suggest per-screen observer types that do not exist. A search for ModifyStatusObserver also misses these call sites.

I could rename the class itself to one of the aliases, but that would privilege one screen over the other. Instead I drop both aliases and use the real name in each fragment. The constructor arguments and the viewLifecycleOwner binding stay exactly as they are. The only edge case is a name clash in either package. I should still check that neither file declares or imports another ModifyStatusObserver, since removing the alias would make that ambiguous. This is a pure naming change, so no new test is needed. The existing status-handling tests for both screens should pass unchanged.